Several Swing panels configure selection mode, scroll bar policy and auto-resize mode with bare integers such as 0, 20 and 30. Comments have to explain what those numbers mean. The calls should state their intent directly so that readers and maintainers do not have to decode magic numbers.

In NewObjectListPanel, the list is a SizedRMAJList, and its selection mode is set with a literal 0. A comment above the call says that 0 is SINGLE_SELECTION, so getSelectedFactory sees at most one item. The number works, but the comment exists only to translate it, and the same pattern appears in other table and scroll-pane setup code. I'll import javax.swing.ListSelectionModel and pass ListSelectionModel.SINGLE_SELECTION instead. I'll keep the comment's real point, that getSelectedFactory sees at most one item, and drop the part that decodes the number.

Behaviour does not change because the constant has the same value. I considered a local named constant, but the Swing constant is the standard name and other classes can share it. The same cleanup applies elsewhere: table selection modes, the JScrollPane as-needed scroll bar policies and JTable.AUTO_RESIZE_OFF. Other files probably still need a check for leftover literals. A test only needs to confirm that the list still reports single selection.